Kotlin callers of the fragment and adapter base classes still call Java-style setters and getters, such as setHasOptionMenu, setPageLoadTracking and setClickListener, even though the same fragment already sets trackingMethod through property syntax. Callers should use idiomatic property access throughout, so the code reads consistently.

In this fragment the child module fragment is configured with setPageLoadTracking(false) and setHasOptionMenu(false), yet trackingMethod is assigned as a property right between them. The sub-category adapter gets its listener through setClickListener(this). This mix comes from calling Java-style accessors from Kotlin. Other call sites around the project do the same thing, for example getCategories(), setModulesList, getProductDetailsData() and getAppTrackingInstance(). I probably want one sweep over every caller rather than editing this fragment alone, because a partial update would just move the inconsistency somewhere else.

The fix is to use Kotlin property syntax: pageLoadTracking = false, hasOptionMenu = false, clickListener = this. The behaviour should stay the same. I still need to check that BaseFragment exposes pageLoadTracking and hasOptionMenu as properties, and that CategorySplitSubCategoryAdapter exposes clickListener as one. If they are not already properties, the declarations have to change together with the callers, otherwise nothing compiles. Checking this is mostly a compile check. Existing tests on tracking and option-menu behaviour should still pass without any change.